When the user accepts an upgrade, the download progress dialog can stay on screen after the download has finished and the app has moved on. Every dialog in the upgrade flow should be closed when it ends, so no stale progress box is left behind.

In showDownloadProgressDialog, downloadFile starts before the new DialogBox is built and assigned to the static mDialogbox. If the download reports back quickly, whatever closes the progress dialog probably runs against a null or stale mDialogbox. Then this method goes on to create and show a fresh dialog that nothing ever dismisses. I could add guards inside the completion handling, but the simpler fix is ordering. The dialog has to exist and be showing before any work that may try to close it begins. So I will start the download only after mDialogbox.show(). The title, buttons, cancelable flag and view setup stay as they are.

I should still check the download code to confirm it reaches mDialogbox only through callbacks, and not synchronously before returning. The upgrade test should click OK on the offer and assert that the offer dialog is closed. After the install intent and LoginActivity start, it should idle the main looper and assert that every dialog that was shown is no longer showing.